Downloads can't be tested in isolation today. Between tests, the download service's target folder still points at the real storage location. A singleton from the ads/points SDK also carries state from one test to the next. We want a test that proves a paused download resumes from the byte where it stopped and ends as the finished file. That test must start from a clean, predictable state every time.

TestSupport.reset() already clears static state before each test. It nulls a field on WeiduDbHelper.INSTANCE, repoints SDCard.path under a "weidu" folder, and clears the AppVers book lists. It leaves two things alone. DownService.path is a static computed from the storage path, so it probably still holds whatever it got on first class load and not the redirected SDCard.path. PointsManager keeps a static "instance" that survives between tests. A download test that writes into SDCard.path + "book" needs DownService to agree on that folder.

So I'll set DownService.path to SDCard.path + "book" right after SDCard.path is reassigned, and clear PointsManager's instance with the existing setStatic helper. The new FileDownloader test then pins down the behaviour. The first run stops after one progress callback and leaves a partial "_t" file of that size, with no finished download in the database. The second run sends a Range header starting at that byte. At the end the temp file is gone, the final file has the full size and GBK text, and one download record exists.